The UI tests keep separate copies of the same small helpers. One reads a TextView's text, and one reads the latest alert dialog's message. Copies sit in CartJobsTest, OrdersTest and ProductDetailsJobTest, and other test classes import them from CartJobsTest. Consolidate them into one shared place so every test uses the same implementation and the cart test stops serving as a utility class.

Today CartJobsTest declares package-visible static `text(View, int)` and `lastMessage()`. OrdersTest has its own private copies, and ProductDetailsJobTest has a private `text`. At least two other test classes statically import `text`, and one of them also imports `lastMessage`, from CartJobsTest. The copies have drifted. CartJobsTest wraps the message in `String.valueOf`, while OrdersTest calls `getMessage().toString()`, which would throw if the message were null. All these classes extend ShopTest, so the natural home is protected static helpers there. I will keep the `String.valueOf` variant.

CartJobsTest then drops the methods along with its TextView and ShadowAlertDialog imports, but it keeps `row`, `cart` and the others that other tests still import. The other classes lose their private copies and their static imports of `text` and `lastMessage`, and call the inherited versions. OrdersTest and ProductDetailsJobTest probably still need their ShadowAlertDialog and TextView imports checked. No behaviour should change, so the existing suites passing unchanged is the test.